In RemoteId, the locals that hold the reply values have generic names, readString and readInt, which say nothing about what they mean. They should be renamed to what they carry, the id and the hash code, so the proxy methods read clearly, with no change in behaviour.

Both methods in RemoteId cast this.remote to RemoteDelegateProxy and send a request, code 2 for the string and code 20 for the int. Each reads a single value from the reply parcel, recycles the parcel and returns the value. The locals are named after the Parcel call that filled them, not after what they mean. Since the string is the id and the int is the hash, I am naming them id and hash. The same renaming is going into the matching RemoteTileId methods and into parameters and locals in other classes, so the code reads the same way across them.

This is only a rename, so the transaction codes and the read-then-recycle-then-return order stay as they are. RemoteException is still wrapped in RemoteRuntimeException, which the comment notes can reach equals and hashCode. I am not inlining the read into the return, because the parcel has to be recycled after the read and before the return. No new test is needed. The existing ones just need to keep passing.